After an owner hands a shared child over to someone else, the app closes the share screen and returns to that child's profile, even though the child is no longer on this phone. It should go straight back to the dashboard instead, so the user is never left on a dead profile.

Today, when the ownership-change request comes back with error_code 0, the handler calls changeShareOwner on the child's sync ID, shows "Responsável alterado" and pops a single back-stack entry. The old comment says this only updates the local owner. The intended behaviour is that the child is removed locally, as it is on the server, and I should confirm that changeShareOwner really does that. If it does, one pop lands on the screen underneath, probably the kid profile, which now points at a child that no longer exists.

Popping further back fixes this better than reloading or finishing that profile screen. I use popBackStack with MediKidConfig.CHOOSE_DRUG_FRAGMENT_TAG and flag 0, which keeps the dashboard entry and drops everything above it. One edge case needs checking: that name must be the back-stack name the dashboard was added under. If it is not, the call pops nothing and the user stays on the share screen.

A test should hand the child over, then check two things: the dashboard fragment is on top, and its cards no longer list the child.